The armor game board and its drop rules pass bare integers to the card and stack APIs: action codes to actionCards, mark values to setMark, and an image kind and an "no image" value to the Card constructor. A reader cannot tell from 3 or 0 whether cards are being removed or only looked at, or what mark 1 means. I want these calls to use the named values the card classes provide, so the code reads clearly and stays correct if those codes ever change. Gameplay must behave exactly as it does now.

Today the board code hard-codes its card and stack codes. actionCards(3, n) takes the top n cards off a stack. This happens when a marked stack merges a dropped sword (three cards), in doBattle (four cards) and when the enemy attacks from its best stack (two cards). actionCards(0, 2) only reads the top two cards in the enemy and battle loops that score stacks, and those stacks must not change. setMark(1) in the player drop rules flags a stack for merging, and setMark(0) clears it after the merge. new Card(8, cardType) builds a type card, and new Card(-1, value) builds a power card that carries only a number and text. Nothing in these calls shows which meaning each number has, so swapping a 0 for a 3 would quietly take cards off stacks that the scoring loop only means to read.

The fix is to use the named constants on Card and CardStack: ACTION_REMOVE and ACTION_GET for the action codes, MARK_TICK and MARK_NONE for the marks, and ARMOR and NO_IMAGE for the constructor's first argument. I need to confirm each constant holds exactly the value the call passes now (3, 0, 1, 0, 8, -1), or the behaviour changes. I considered a local alias for each value in the board class instead. I'm not doing that, because the drop rules class sets the same mark that afterAction clears, and both should refer to one shared definition.

I have to be careful about which numbers I touch. The 8 in the Card constructor is the card's kind. It is separate from the comment about enemy types starting at 8 and the type+7 link between defence and attack, which are game values and stay as they are. The counts passed to actionCards (2, 3, 4) also stay numeric. Other literals nearby, such as getRandom(16) * 2 + 10 and the +100 match bonus, are tuning values and not API codes, so they stay too. Setting and clearing the mark has to change together in Armor_PlayerDrop and Armor.afterAction, so that the tick set on drop is the one cleared after the merge.

Since this is a pure refactor, the tests should pin down that nothing changes. A sword dropped on a battle stack should leave that stack two cards shorter, topped by a power card holding the summed value, with the mark cleared so a second afterAction does not merge again. Scoring the enemy stacks in getBestEnemyStack should leave every enemy and battle stack the same size. doBattle should consume four cards. Newly built type cards should still compare equal by value, so the type matching in battle still works.